On the mall info screen, each opening-hours row such as "MON - SAT 10:00 AM - 9:00 PM" and "SUN 11:00 AM - 6:00 PM" shows as one run of text, so the hours start at a different place on each row. The days should sit apart, with every row's hours lining up in a single column so the schedule is easy to scan.

Today the mall_time_box rows read as a single string per row, for example "SUN 11:00 AM - 6:00 PM". When the day label is shorter, the hours shift left, so the rows never line up. I want each row to have its own day part and its own hours part, with the hours view (id hours) placed at a fixed offset. A fixed width or a shared column for the day label would do that. Padding the day text with spaces would not line up in a proportional font, so separate views are better. The row layout and the code that fills mall_time_box probably both need to change.

The current texts() check still has to return the full strings such as "MON - SAT 10:00 AM - 9:00 PM". That means the way rows are read must still join the day and the hours as before, and this needs a look. The test should pin down two things. The combined text stays the same. The hours views in the first and second rows report the same getLeft(), which proves the alignment only if the layout actually runs in the test.